When a keyword is searched, the results appear on top of the history and hot-word list, and that list stays visible behind them. It should give way to the results so the screen shows only the results for the keyword.

Right now onKeywordSelected, on the first search, creates a SearchResultFragment, sets its keyword and adds it to video_search_body_frame in a transaction committed with commitNow. Nothing happens to searchingFragment, so the history and hot words stay in the hierarchy as visible views. The results are simply layered over them, which is what the method's doc comment says. The fix is to hide searchingFragment in the same transaction that adds the result fragment. I prefer hiding to replacing because the searching fragment and its adapters stay alive. The else branch, which probably reuses an existing result fragment, still needs a look to see whether the hot words can become visible again there. The doc comment should now say the results replace the list.

The test should assert that the searching fragment's view is shown before the search, is no longer shown once results load, and that the result view is visible. Since the result fragment now owns the screen, I'll tap the search button and tabs as a user would, through the Shown helper, rather than calling performClick. That way only visible, on-screen views get hit. After switching to the user tab, the looper needs to idle while the page slides in.